Animated GIF views misbehave in lists and during screen changes. Once a GIF finishes downloading, its animation thread starts even if the view is not on screen, and it keeps looping after the view is removed, so detached views hold threads alive and burn CPU. Frames also flicker or tear, because the bitmap being displayed is the same one the decoder is still drawing into. When the animation loops, the last frame's disposal is skipped, so leftovers carry into frame 0. Animation should run only while the view is attached, show stable frames, and wrap cleanly.

Right now `readStream` decodes the whole stream on the download thread, sets `loaded`, and immediately starts a new thread running `FrameAnimator`. That thread loops while `toBeAnimated.loaded && count <= iterations`. `count` only grows when `iterations != 0`, so an infinitely looping GIF never leaves the loop. Nothing ties the thread to the view's window, so a view that has scrolled away or belongs to a destroyed screen keeps a thread decoding frames and posting them forever. If the download finishes before the view is attached, the animation also starts too early.

I want the animator's lifetime to follow attachment. I'll add an `attached` flag and an `animator` thread field, both guarded by the view's monitor. Both triggers, the load finishing in `readStream` and `onAttachedToWindow`, call a single `startAnimator` under the lock. It starts a thread only when `loaded`, `attached`, and no animator is running, so whichever arrives second starts it exactly once. `onDetachedFromWindow` just clears `attached`. I could interrupt the thread or keep a cancel flag on the runnable, but the do-while loop already has an end-of-cycle check. Adding a synchronized `keepAnimating()` there is simpler. It returns true while attached. Otherwise it clears `animator` and returns false, all under the same lock. That way a later attach reliably starts a fresh thread, and a quick detach and reattach within one cycle just lets the existing thread carry on, with no second one.

The catch is granularity. The check runs once per cycle, not per frame, so a detached view finishes its current pass before the thread exits. I accept that to keep the change small. While I'm in the download task I'll read the weak reference once into a local. Calling `imageView.get()` twice can return null the second time and pass null into `readStream`.

The tearing comes from `bmap = gif.image`. The same mutable bitmap goes to the UI side while the animator is already writing the next frame's pixels into it. Copying with `gif.image.copy(gif.image.getConfig(), false)` gives each posted frame its own immutable snapshot. It costs an allocation per frame, but I think that is the honest fix short of double buffering.

For wrapping, `previous` is null whenever `framePointer` is 0, so the last frame's disposal is never applied and its leftovers bleed into frame 0. I'll use the last frame, `frames.get(frameCount - 1)`, as previous for frame 0. I'll do that only once something has been displayed, meaning `toBeAnimated.bitmap != null`. On the very first pass nothing was drawn yet, so the null previous stays correct. I need to confirm `frameCount` is in scope at that point and matches `frames.size()`.

Tests should cover several things. A load that completes before attach starts no thread, and attaching afterwards starts exactly one. Attaching first and loading later also starts exactly one. After detach the thread exits at the end of its cycle and clears the field, and a reattach starts a new one. Two consecutive posted frames should be distinct bitmap instances. A GIF whose last frame uses restore-to-background disposal should show a clean frame 0 on the second loop.